Range code is being moved onto the cell-range type's own names for its corners: firstRow, firstCol, lastRow and lastCol. The class that keeps a list of ranges still uses the older row1/col1/row2/col2 names, an older corner-setting call and an older field on the separator, so it no longer fits the types it works with. It should use the current names with no change in behaviour: points still extend adjacent one-row or one-column ranges, and formatted range text still comes out the same.

Today, when a point arrives, RangeList scans its ranges. If a range spans one row on the point's row and its right edge is the column just left of the point, it grows that edge by one. Otherwise, if it spans one column on the point's column and its bottom edge is the row just above the point, it grows the bottom. Only the first match grows, and ranges are never merged. addBlocks appends a new Bounds and sets its corners from two CellPositions. The formatter writes a separator character before every range after the first, adds the sheet name and '!' when a sheet is given, and then calls RefFormatter.appendRange with the same absolute flags for both corners.

The problem is naming, not logic. Bounds is read through firstRow/firstCol/lastRow/lastCol elsewhere, for example in ObjectCollection, and callers such as SelectionWriter, DeleteDlg, UIFactory and ClipboardData are moving to those names too. The row1..col2 names remain on RangeRef, which is a different type. So I am renaming in place rather than adding aliases on Bounds, because two names for one field would invite exactly this drift again. I also move the corner setter to set(p1, p2) and read the separator from weight. Weight is an unclear name for a character field, and I still need to check that it holds the same value.

A single-cell range can meet either condition, and the row branch is tested first. That order does not decide the outcome, so a cell followed by its right-hand neighbour becomes a horizontal range either way. Tests should check that (3,2) extends cols 1–2 on row 2 to cols 1–3, that a point below a one-column range grows it downward, that only the first match grows, and that the formatted text with and without a sheet matches the current output exactly.